Opening a book or author link from the browser crashes the app when a word stands where the numeric id should be, as in "kniha-solaris-5" or "autor-stanislaw-lem-3". Such links should still open the book or author screen and not throw.

In OpenAppFromBrowserActivity, each link type captures the text between its prefix (such as "kniha-" or "autor-") and the next dash with a lazy pattern. It then passes that text to Integer.valueOf. For "kniha-solaris-5" the capture is "solaris", so NumberFormatException escapes and the activity dies before it starts any screen. The code already handles a link with no match: itemId keeps its previous value, which starts at 0, and the target screen still opens. I want a non-numeric capture to behave the same way.

The smallest fix is to catch NumberFormatException around each Integer.valueOf and treat it as no match. Changing the regex to digits only is the other option, but it would change which links match at all. The same parse sits in the book, author, user, publisher, forum topic and news branches, so all six get the guard, and I update the book comment to match.

The test should open one book link and one author link with a word in the id slot. It should check that BookActivity and AuthorActivity are started.